Signing in with Facebook does nothing useful today. After the account is chosen, the "/me" answer is never turned into a social login, so the user is not signed in. Facebook sign-in should reach api/social-login just like Google, keep the session and open the main screen.

GraphCallback handles the "/me" graph response by casting request.handler to FacebookLoginHandler and then calling listener.socialLogin(form). The sign-in that now starts the Facebook flow is app.auth.LoginManager. Its onSuccess builds a FacebookUserRequest with itself as the handler. FacebookUserRequest documents its handler as that LoginManager. So the cast in GraphCallback fails, or at best matches the wrong type. The listener interface also names its method onSocialLogin, not socialLogin. LocationHandler implements it for the sign-in and sign-up screens.

My plan is to cast the handler to LoginManager and call listener.onSocialLogin(form). That sends the Facebook form down the same path Google uses, so no Facebook-only listener call is left. A null request still ignores the response, and a null listener still drops the form. The import of FacebookLoginHandler goes away here. Other users of that type still need a look. A test should drive the Facebook button with a device account and assert that the main screen opens, with the session saved. With no device account, it should assert that loading stops and the screen stays.